RechargeFragment refers to the event bus through single-letter names such as `c` and calls like `c.a().d(...)`. These names are unclear to anyone reading the code. Wanted: the plate-number broadcast reads plainly through the library's real public API, with unchanged behaviour.

RechargeFragment imports `org.greenrobot.eventbus.c` and, after saving the plate number under "pref_key_plate_number", calls `c.a().d(new ChangePlateNumberEvent(plateNumber))` before `mHandler.getParkingCards`. That names nothing. In the greenrobot EventBus API, `c.a()` corresponds to `EventBus.getDefault()` and `d(...)` to `post(...)`, so I will import `EventBus` and write `EventBus.getDefault().post(...)`. The ordering stays the same: save the plate, broadcast, then request. That keeps the existing comment about other screens seeing the plate even if the lookup fails true.

I'm not adding a wrapper helper. The other callers being updated at the same time, like MoreFragment, RentalUtils and the ad activities, use the library's own calls directly, and a wrapper would just add another indirection. The build must resolve the real `EventBus` class, so the dependency probably needs a check. A test should confirm that subscribers still receive ChangePlateNumberEvent with the entered plate before the parking-card request goes out.